The signaling client touches its gateway connection field from the caller's thread in `updateGatewayConfig` and when a gateway connection closes, even though the other public methods post their work to the executor. That can race. All access to the gateway connection should be serialized, and a close from a stale connection should not clear a newer one.

Right now `updateGatewayConfig` reads `gatewayConnection` on whatever thread calls it. `onConnectionClosed` also runs outside the executor. When the closed transport is a `k_2`, it calls `X(null)` on the field and nulls it without checking whether the field still points at that transport. So a late close from an old gateway connection can wipe out a replacement that was set up since. If the field is already null, it throws. The other public methods already go through `executor`, so the fix is to do the same here rather than add locks or make the field volatile.

In `onConnectionClosed` I post the clear-and-null step to the executor and guard it with `gatewayConnection == transport`. The `connectionListeners` `onFail` loop stays on the calling thread, as it is now. Listener behaviour doesn't change, but the field may be cleared a little after the listeners run. `updateGatewayConfig` moves its read-and-`Z(config)` into the executor too. Tests should check three things: a close from a stale transport leaves the current connection in place, a close from the current transport clears it, and a config update reaches the connection that is current when the task runs.